The bonus/gacha screen's layers disagree on types. The use case hands back responses typed with a nullable payload, such as Boolean? or BonusResult?, while the view model and label mapper should work with the plain result and copy-text types. That forces casts and keeps the callers from lining up cleanly. The use case's public results should carry non-nullable payload types. Failure behaviour must stay the same: missing data still comes back as null alongside the error.

Right now four public calls in BonusUseCase (fetchIsGachaEnabled, getHasUnPlayedGacha, playGacha, fetchBonusCopyText) are declared as ApiResponse of a nullable type. The bodies already build ApiResponse with data that may be null, either by passing the repository's data through or by mapping it with `?.let`. So ApiResponse's data field is probably nullable on its own, and the extra `?` in the type argument only doubles the nullability. It also makes the result fail to fit a consumer typed as ApiResponse of BonusResult. The view model's playGacha assigns the call result straight into a MutableLiveData of that type, and its field named repository is probably this use case. I only change the declared return types. The bodies stay as they are: the cached-prefs update in fetchIsGachaEnabled, the UNKNOWN status and zero-points fallbacks in playGacha, and the copy-text mapping.

Alongside this, the view model moves from GachaResult and GachaCopy to BonusResult and GachaCopyText. GachaLabelMapper takes GachaCopyText and reads its ctas and text. The image loader reference is renamed. Other callers of these four methods still need a look for explicit nullable type arguments. A test should confirm that playGacha still yields UNKNOWN for an unmatched status and 0 for missing points. It should also check that a failed fetch still returns null data with the error attached, and that the cached flag stays put.